Videos in the app's lists and feed start playing on mobile data without asking. Users on metered connections can burn data without realising it. Before a list video plays on mobile data, the player should warn the user and wait for their confirmation.

BaseApplication.onCreate currently calls super.onCreate, stores sInstance and initialises WeChat, but it never configures the DKVideoPlayer library. The list videos probably rely on the library's default behaviour, so they never check the network type. The controllers' showNetWarning path and the feed's no-Wi-Fi tips are then probably never triggered. The player's global setting is the single place that decides whether playback proceeds on mobile networks. I will call VideoViewManager.setConfig once here, with setPlayOnMobileNetwork(false), rather than patching every VideoView or controller, and add a short comment saying why.

No other files need to change, since the controllers' showNetWarning and the feed's no-Wi-Fi tips already provide the warning views. It still needs a look whether anything else calls setConfig later, which would overwrite this setting, and whether any full-screen player should bypass the check. A test should confirm that on a simulated mobile network a list video shows the warning and does not play until confirmed, and that on Wi-Fi it plays directly.